The transfer search screen saves its chosen search method so that later screens can read it under "transferSearchMethod", but that lookup probably finds nothing. Opening the screen should also properly reset the stored "CI" entry rather than leaving an empty-string value behind.

At the end of the search handler, the code calls CustomSecurePreferences.storeString("transferSearchMethod", newSearchMethodById). The comment above it says the method is stored under "transferSearchMethod". The neighbouring storeUserData calls pass the value first and the key second, so storeString probably follows the same order. If so, the literal is being saved as a value under whatever id newSearchMethodById holds, and reading "transferSearchMethod" returns nothing. I need to confirm the storeString signature before swapping the arguments. In onCreate, storeUserData("", "CI") writes an empty string. The "TLSP" reset in the search handler uses null, which is probably how an entry gets cleared. A serialized "" could read back as a non-null value, so I should switch this to null.

A test should check that after a search, the stored "transferSearchMethod" equals the selected method id. It should also check that "CI" reads back as absent after the screen opens. Other readers of these keys still need a look.